The comment-replies request code in the community repository leans on helpers and constants whose names say nothing, such as a_2.o, b_2.v, b_2.g and HttpStatusCode.j. It also uses argument names and handler methods that do not match how the network layer is called elsewhere. It is hard to read and review, and it drifts from sibling requests that are being moved to the same conventions. The request should speak the network module's own vocabulary for success checks, error results, logging, unauthorized handling and traffic tagging. Its behaviour for callers must stay the same.

RepliesRequest builds a GET against the comment-replies endpoint. It computes the path through a_2.o, which takes the query map, the base endpoint and 12345. What that helper does is unclear from its name. The nearby comment only says the path comes from the query map and the endpoint. The request then runs through the client from requestHandler.httpClientManager. Success is decided by b_2.v(response), and a successful result is built with b_2.g, which is passed the headers and the parsed body twice each. A single status, HttpStatusCode.j, gets its own branch that calls NetworkUtils.onStatusCodeResponse and handleStatusCodeResponse. Everything else goes to handleErrorResponse. Parse failures log through SentryLogcatAdapter.b and return an ErrorResponse built with the type and throwable argument names.

The trouble is that none of this reads as intent. Sibling code in the same package, such as the region fetch and the reactions count request, is being moved to the network module's named calls. It gets toKtorHttpMethod, response.status.isSuccess(), NetworkRequestHandler.handleException and explicit protocol and status constants. This file should match them, so a reader can see at a glance which branch means success, which means unauthorized, and which means a server error.

I'll replace the path helper with one that takes only the endpoint and sets the thread's traffic tag as it computes the segments. That is why the call stays before the request is built. I won't keep passing the query map into path building. The sibling comment now says the map is just sent as query parameters, so I need to check that this file still sends them on the request itself and does not lose them. The tag must still be cleared after the request. The region fetch clears it in a finally block, and this file's catch section probably ends the same way, but that needs a look. The success check becomes isSuccess(), which accepts any 2xx, and the success value becomes Result.Success(parsedResponse, responseHeaders). The odd status constant becomes HttpStatusCode.Unauthorized. Its branch now clears the session through NetworkUtils.clearSession and calls handleUnauthorizedError. The fallback goes to handleServerError, and both handlers take endpoint rather than baseApiEndpoint as the parameter name. Logging moves to SentryLogcatAdapter.e, which is the error level. Generic exceptions go to NetworkRequestHandler.handleException, called on the class rather than on the instance.

Error results now use failure, message and exception as argument names. The message "Something went wrong!" and the fresh "Error parsing response body" exception stay as they are. The parse-exception path and the empty-body path keep their different log texts. Response headers are still reduced to the first value of each header. The old imports for the two unclear helper classes go away, and isSuccess is imported.

Other files must move in step. The network module has to expose the path-and-tag helper, the renamed ErrorResponse parameters, handleException, handleUnauthorizedError, handleServerError with an endpoint parameter, and NetworkUtils.clearSession. Some of these may already exist, so I'll check each one rather than assume. The region and reactions requests and AppConfigHelper are being aligned at the same time.

A test should pin down the outcomes. A 2xx response with a valid body gives Success carrying the parsed replies and the first-value headers. A 2xx response with a malformed or empty body gives a ParsingError with the fixed message. A 401 calls clearSession and the unauthorized handler. Any other failing status goes to the server-error handler. A thrown exception is routed through handleException. The request path should equal the endpoint segments, with the query map still present as parameters.